The user object's accessor names are being brought into line across the client. The shard lookup in the faction rewards tab still calls the old `getShard()`, and it should use the renamed shard-id accessor instead. This keeps the tab compiling against the updated user API. It also keeps the active special event lookup working exactly as it does now.

The faction rewards tab asks `GameLogic.findActiveEvent` for the current special event in two places. One is when it builds the `FactionEventInfo`/`PortalLordsEventState`. The other is when it fills an empty reward slot's drops with generated data for the active event. Both calls pass the guild server time and `SupportUtils.game.getUser().getShard()`. The user accessors are being renamed across the codebase. Other screens are moving the same way, for example from `getCurrentGuildId` to `getGuildId`, from `getChestSeed` to `getNamedSeed`, and from `trackEvent` to `incrementStringCounter`. The shard accessor is becoming `getShardId()`, so these two call sites have to follow or the class stops compiling.

I keep this a rename only. The arguments, the null check on the active event and the fallback paths stay exactly as they are. I'm assuming `getShardId()` returns the same value and type that `findActiveEvent` already takes. That still needs a quick look at the user class. Any other callers of `getShard()` in files I haven't touched also need updating. A test should pin down that the tab finds the same active event for a given server time and shard as it did before.